Metaball systems don't work when created from Lua. `createMetaballSystem` takes the block-local display id that the peripheral returned. The metaball code then looks that number up as if it were a display id valid across the whole world. So edge bouncing and rendering can't find the display, or they pick up the wrong one. Metaballs should follow the display the script actually named.

Right now `DirectGPUMetaballs` calls `DirectGPUManager.getDisplay(displayId)` in two places: in the per-tick update, where it bounces balls off the display edges, and in the render path, where it needs pixel width and height. The peripheral hands `createSystem` the raw id the script gave it, which is the id local to that GPU block. Displays are probably now kept per block, with a separate global id. If so, the old lookup either misses and render throws "Display not found", or it hits some other block's display with the same small number.

I'll translate once, at the peripheral boundary, using `DirectGPUBlockScopedManager.getGlobalId(pos, world, displayId)`. I'll store the global id in the system and resolve it later with `getDisplayByGlobalId`. That way the metaball code doesn't need the block's position or world each tick. The update step already checks for a null display, so removing the display just stops the bouncing. A test should create a display, build a metaball system on it, and confirm rendering uses that display's pixel size.